When I pick a patient from the patient list, the choice goes to both appointment screens at once. That is the expert and the ordinary booking flow. The order condition-description screen never gets it, so "change patient" there does nothing. The pick should reach only the screen that asked for it.

In the click handler of Activity_Patient_List, the last branch runs when there is no "type" extra and the broadcast value is not empty. That branch ignores the value. It always emits the row under two fixed tags, "Send_CustomerrelationshipBean_Appointment" and "Send_CustomerrelationshipBean_Expert", then finishes. So every listener on either tag gets the row, whatever screen opened the picker. I want to emit once, under the tag held in `broadcast`. Each caller then names its own reply channel, which fits what the comment already says about "any broadcast value".

Adding more fixed emits would keep the cross-talk, so I won't do that. Activity_Order_Condition_Description needs a receiver on "Send_CustomerrelationshipBean_Expert" that updates subId, name and phone. The generated Apollo binder needs a matching entry for it. I still need to check that the existing appointment callers really pass their own tag as the broadcast extra. Otherwise they stop getting picks. A test should open the picker with a given tag, tap a row, and assert that only the matching screen updates.